The accessors on the cache repository have names that say nothing about what they hold. getCount returns the current screen id, getHash returns a reception number, setDigest stores the card challenge, and some pairs do not even match: setLocked writes the flag that isAgreed reads. Every caller has to learn this mapping, and comments elsewhere repeat the wrong names. I want each getter and setter named for the value it actually carries, with matching names for each pair, and all callers and comments updated to match. Behaviour must not change.

Today the repository is a thin synchronized facade over a cache record. Each getter and setter reads or writes one field, and a few are different. The getter for cardholderName turns null or empty into "". Two getters skip the record entirely and delegate to the preferences repository for the TSM client SE reader name and SE id. The accessor names come neither from the field names nor from the meaning. getCount reads retryCount, which ApplicationState fills from setCurrentScreen with a screen id. getEmail returns the server challenge that requestCardMeta saves. getPhone returns the reception number SignatureFlow uses for the temporary hold release. The names are misleading.

Several pairs also fail to line up. setLocked and isAgreed both touch isLocked. setRetryCount feeds getCount. setCardholderName feeds getAccountId. setState feeds getName. setFirstName feeds getCode. getDeviceSerial and getPin delegate to getTsmClientSeReaderName and getTsmClientSeId. So a reader cannot tell from a name alone which setter feeds which getter. That is the real cause of the confusion.

My plan is to rename only the accessors. Each pair gets one shared name taken from what the callers do with the value. The names become CurrentScreen, JwtHash, ReceptionNumber, SubjectName, SignaturePassword, UserPin, AppLaunched, CardChallenge, ChallengeDate, Commitment and ServerChallenge. The three reception-number variants also get names, along with ProcessId and CardExclusive. The preference-backed getters take the names of the preference methods they call. I am leaving the cache record's field names alone. Renaming them would also touch the backup and restore paths and whatever else reads the record directly. That is a wider and riskier change, which I can do separately. The price is that setJwtHash still writes cache.cardholderName for now. I also considered keeping the old names as deprecated aliases. But that keeps the confusing vocabulary alive, and the callers are few enough to update in one go.

Behaviour must stay exactly the same. Every body is unchanged, and only the method names and three setter parameters change. The empty-string rule in the JwtHash getter stays. SignatureFlow's check for null or empty still works, because the getter never returns null and the empty case still stops the flow. The preference-backed getters still read preferences, so they still survive restoreCache and stay out of backups. I'm keeping the explanatory comments on both. The class implements RestrictionCallback, so I have to make sure no renamed method is an interface override. The renamed ones carry no @Override, so that looks fine, but I should confirm it.

Callers need updating. ApplicationState uses the ReceptionNumber, AppLaunched and CurrentScreen accessors. SpTsmRepositoryImpl uses the reception-number, ProcessId, ChallengeDate and ServerChallenge accessors. JpkiAppletRepositoryImpl uses CardChallenge and Commitment, and SignatureFlow uses the hold-release reception number and JwtHash. The comments in SpTsmRepositoryImpl and JpkiAppletRepositoryImpl mention setHash, setGroup, setIndex and "digest", and those need the new wording too. There are probably other callers, so I need a project-wide search for each old name. The compiler will catch most of them, but not mentions inside comments or strings.

A test should pin down that nothing changed except names. Each setter should round-trip through its matching getter, including the byte-array pairs. The JwtHash getter should return "" for null and for empty input. The CardExclusive pair should read and write the same flag. The two TSM getters should still return what the preferences repository holds and not a cached value. A backup and restore run should leave those two unaffected.